The topic list activities keep their article titles in an array called welding_processes, even though these screens cover gadgets, science, space and so on, not welding. The name misleads anyone who reads or edits the lists. The array should carry a name that says it holds the list titles.

This activity declares a static final String array named welding_processes. It holds the article titles ("How the Clapper Works" and the others) and feeds the ArrayAdapter that fills the ListView. The doc comment already calls these titles and warns that each must match a string in the click handler. The name is probably left over from copying a template, and it is wrong in every topic activity. The same array is declared in MathsActivity, ScienceActivity, SpaceActivity, PhysicsActivity and the rest, so the rename has to happen in all of them.

I am going with titles. It fits the existing comment and how the array is used. The array is static and package-visible, so before renaming I still need to search the project for any outside reference to ClassName.welding_processes. The click handler here appears to compare strings rather than read the array, but that is worth confirming. Behaviour should not change at all. A build that compiles, with the list showing the same rows in the same order, is enough to pin that down.